The pinpad binder interface numbers its calls with bare integers, repeated in two places: the service-side dispatch switch and every client proxy method. Nothing ties the two together except a comment asking people to keep them paired, so reordering or adding a method can quietly route a call to the wrong handler. I want both sides to take each call's code from the one existing per-method definition, so a mismatch cannot creep in. The numbers the service sees must stay exactly as they are today, so existing clients and the service still agree.

Today `onTransact` in the Stub switches on raw literals: 1598968902 for the descriptor query, then 17 down to 1 for reset, display, setPinpadConfig and the rest, ending with isKeyExist at 1. Each Proxy method calls `mRemote.transact` with its own literal, 1 through 17. The file already has names for these codes. A proxy comment says code 1 must match `TRANSACTION_isKeyExist`, and the descriptor case is described as `IBinder.INTERFACE_TRANSACTION`. But neither side uses those names. Each number is written twice by hand, and only the header comment keeps the copies in line.

That is where the risk lies. Changing a proxy literal without changing the matching case label still compiles. The call then reaches another method, and that method reads a parcel laid out for a different signature. I want one place that defines each number, and I want both the switch labels and the `transact` calls to refer to it. The per-method `TRANSACTION_*` fields are that place. `INTERFACE_TRANSACTION` is reachable unqualified inside the Stub, probably through its Binder ancestry. I'll confirm that when I build it. A separate enum or lookup table would be the wrong fit here: switch labels need compile-time constants, and the Binder convention already has these fields.

That constraint is the main thing I have to check. A case label compiles only if each `TRANSACTION_*` is a `static final int` set from a constant expression, such as `IBinder.FIRST_CALL_TRANSACTION` plus an offset. I also need each one to evaluate to exactly the literal it replaces: isKeyExist 1, loadTEK 2, and so on up to reset 17. If any field holds a different value, this change is no longer a pure refactor. It would renumber the call on the wire and break agreement with the deployed service. So before I swap anything in, I compare every field against the current literal one by one. I also check that `INTERFACE_TRANSACTION` equals 1598968902.

Nothing in the dispatch logic changes. The descriptor case still answers without an interface check. Every other case except isKeyExist still calls `enforceInterface` first. isKeyExist still breaks out of the switch and is handled after it. Argument read order, boolean-as-int handling and null array and string handling all stay as they are. With each name matched to its old number, the service receives exactly the same codes as before.

Some comments need editing too. The header comment talks about literals in Proxy, so I'll reword it to say the codes must stay as the service numbers them. The proxy comment about code 1 matching case 1 becomes redundant once the call uses the name, so it can go. The descriptor comment no longer needs to spell out which constant the magic number is. There is also a display proxy comment that mentions "the case 16 handler". It still needs a look, because once labels are names that wording may read as stale.

A test should pin down the wire numbering, not just check that calls succeed. For each proxy method, a fake `IBinder` can record the code passed to `transact`, and the test asserts it equals the old number: 1 for isKeyExist through 17 for reset. A second check feeds each of those numbers into `Stub.onTransact` against a stub implementation and confirms the matching method runs. It should also confirm that the descriptor code writes the descriptor string without requiring an interface token.